The mall search result screen no longer compiles. It still reads a `context` field that the base activity does not provide, and it asks the theme helper for an API that is gone. The screen should build again against the shared base activity and theme helper. It should keep tinting the tab underlines with the theme accent and keep opening the search screen and the goods and shop list fragments as it does today.

GoodsSearchResultActivity uses a bare `context` in three places: when it gets the theme, when it reopens GoodsSearchActivity with the keyword, and when it builds GoodsListFragment or ShopListFragment for tab 0 or 1. The sibling mall activities (RefundDetailActivity, ShopDetailActivity, OrderTrackActivity) use `mContext`, so that is probably the field BaseActivity exposes. The theme call `ThemeUtils.getTheme(context)`, which returns a nested `ThemeUtils.Theme`, does not match what the other screens use either. They use `ThemeUtils.getInstance(mContext)` and read the accent through it. I align this screen with them instead of adding a compatibility shim to ThemeUtils, because every other caller is migrating the same way.

The tab loop further down still uses the `theme` variable to tint each tab's second child. I need to check that the accessor it calls exists on the ThemeUtils instance, probably `getThemeColor()`, and update it if not. The behaviour should not change. A build of the module plus a quick check that the underlines take the accent colour and that both tabs load their fragments is enough.